The third motor-encoder settings screen can crash. It crashes when it is opened or when its logs button is tapped while the hardware layer is unavailable. The voltage chart refresh after a full motor range completes also runs off the UI thread, which can corrupt or crash the chart. The screen should tolerate missing hardware and always redraw the chart on the main thread.

At present `showLogsDialog` calls `ErgoApplication.getHardware().getBackgroundThread()...` with no check, and the view setup calls `drawLineChart("Volt")` unconditionally. That chart drawing probably also reaches into the hardware controller. So whenever `getHardware()` returns null, for example on a device or build without the controller, the fragment throws. I'll return early from `showLogsDialog` when the hardware is null and skip the initial chart draw in that case. The screen then simply shows no data. The second issue is `onFullRangeDataAvailable`. It is annotated `ThreadMode.BACKGROUND` and touches the chart view directly.

The obvious fix is to flip the annotation to `ThreadMode.MAIN`, and I'll do that. But the generated `MyEventBusIndex` still registers this subscriber as BACKGROUND, and the index takes precedence over the annotation. So flipping it alone probably changes nothing at runtime until the index is regenerated. To be correct either way, I'll route the draw through `lineChart.post(...)` and leave a comment explaining why. That works whichever thread delivers the event. A test should open the fragment with `getHardware()` returning null and tap the logs button without a crash. It should also post a `MotorRangeCompletedEvent` from a background thread and check that `drawLineChart` runs on the main looper.